Starting a download through the download service gives the caller no way to follow that one download's notifications (progress, completion, failure). Only the service's own shared handler sees them. The package upgrade manager needs per-download updates so it can track each package's state and progress and report them to the upgrade page.

Today `download(parameter)` hands the job to `executor`. On the worker thread it builds the downloader with `AdvanceHttpDownloader.newInstance(parameter, action)`, so every notification goes to the one service-wide `action` and nowhere else. The upgrade manager keeps a `RemotePackageState` per package, with a state, progress and errorCode. To keep those current it has to hear each download's events. I could give the service a registry of listeners, but then each listener would have to filter every download for its own. A listener passed per call is simpler and is bound to exactly one download.

I'll keep `download(parameter)` as is by forwarding it with a null listener. The new overload wraps the listener so it hears each notification first, and `action` still runs after it. With a null listener the downloader gets `action` unchanged. The manager needs to switch to the new overload, and that still needs a look. A test should pin down three things: the listener is called before `action` with the same arguments, `action` still fires, and the null path behaves as before.